When a call comes in, the service wakes the device and disables the keyguard so the call screen is reachable. Nothing ever turns the keyguard back on. After the call ends, the phone stays unlocked until something else resets it, which defeats the user's lock screen. The lock screen should come back on its own once the call is over, while still being bypassed during the incoming call.

Right now wakeUpAndUnlock creates a fresh KeyguardManager.KeyguardLock each time through km.newKeyguardLock("unLock"). It calls disableKeyguard on it and then drops the reference. The method's own doc comment says the keyguard stays disabled because nothing re-enables it. The cause is that reenableKeyguard has to be called on the same KeyguardLock instance that did the disabling, and no instance is kept. So I'll hold the lock in a field, mKeyguardLock. In the call-state handler, the branch that posts RxBus EventBean(13) for a finished call is where the phone goes back to the non-call state. That branch calls reenableKeyguard and then clears the field.

Several incoming-call events can reach wakeUpAndUnlock before the call ends. So I only create the lock when the field is null and reuse it otherwise. A new lock on each call would orphan the earlier ones, and those would leave the keyguard disabled. Calling disableKeyguard again on the same instance should be harmless. The null check in the idle branch also covers calls that end without wakeUpAndUnlock ever running. The wake-lock handling stays as it is, and the doc comment needs updating to the new lifetime. A test should check three things: the keyguard returns after a call ends, repeated wake-ups during one call still leave it restored afterwards, and an idle event with no prior unlock does nothing.